Each presenter keeps its own weak reference to its layout under the field name layoutRef, and each repeats the same attach logic. I want all presenters to share one base that holds the view weakly together with its context. Activities should then reach the view in the same way on every screen.

In TestResultOneActivity the result setup reads the layout through presenter.layoutRef.get(). All of the work depends on that call returning non-null: the booster branch, the speed layout visibility, and the rest. The presenters are moving onto a shared generic BasePresenter. It exposes viewRef as a WeakReference to the view, plus a context taken from the view, so layoutRef will no longer exist on TestResultOnePresenter. The accessor here has to become viewRef.get(). The explanatory comment that names the reference needs the same rename. I am keeping the null check as it is, because the reference is still weak and the view can be gone by the time this runs.

This is a rename only, with no change in behaviour. The TestResultTwo activity already makes the same switch in onResume and in its setup. I also still need to check every other caller of layoutRef across the project so the build compiles. A test should confirm that after attachView the activity gets a non-null layout and shows the booster speed layout.